The builder for FindLocationDetailsRequest can clear confirm_retail_location, and it has accessors nearby for market_name, but it gives callers no way to set the request's fields. The builder should be able to set confirm_retail_location, market_name, address and coordinate, each returning the builder for chaining, so callers can build a complete request to find location details.

Today FindLocationDetailsRequestBuilder has a clearConfirmRetailLocation method that calls copyOnWrite, delegates to the instance and returns this. The same section has entries for market_name. No builder method writes a value into the fields, so call sites that build a request by chaining setters do not compile. The fix follows the style already used in the file. I add setConfirmRetailLocation(boolean), setMarketName(String), setAddress(String) and setCoordinate(Common.Coordinate). Each one calls copyOnWrite before delegating to the matching setter on the instance, so a shared message is never changed in place, and each returns the builder. I put them right after clearConfirmRetailLocation so they sit with the related members. I could write the fields directly, but going through the instance setters keeps any checks those setters make, such as null handling for strings.

The instance probably already has these setters, since the clear method delegates the same way, but that still needs a check. A test should build a request by chaining all four setters and read each field back. It should also confirm that a built message is not changed when the same builder later sets a field again.